In LoadingScreen, the parameter of drawButton called nCode is really the background color of the soft-key bar, with -1 meaning "no bar, text only". The name hides this and misleads readers. Rename it so the signature and comment say what the value is.

Right now drawButton takes an int named nCode. Inside the method, when nCode is not -1, it goes straight to graphics.setColor. Then a filled rectangle is drawn across the screen width, starting at buttonTop and barHeight tall. So the value is an RGB color for the bar behind the button text, and -1 is a sentinel that skips the bar. Nothing about "nCode" says that. It reads like a key code or command code, which fits poorly in a class that also deals with commands.

I'll rename it to barColor and update the comment about the -1 case to match. Behavior stays the same: same comparison against -1, same setColor and fillRect calls. The place parameter and the text positioning are untouched. Java parameter names don't affect callers, so no call sites need editing, and no test should change. A build that compiles is enough to confirm it.